When there is no playlist or current book, the audio player and the current-play helper use a bare 0 as the order type. That hides what 0 means and could be mistaken for a real ordering. The "no order type" case should use the book model's named null order type everywhere, so the fallback is explicit and consistent.

Right now, in AudioPlayerImpl, two code paths pass an order type to DownloadManager.getIns().addCache. One is the buffered-enough branch after InnerPlayFile. The other is forceDownload. Both take mPlaylist.getOrderType() when a playlist exists and fall back to the literal 0 when mPlaylist is null. CurrentPlay does the same thing when mCurBook is null: it logs that the current book is empty and returns 0. The literal says nothing about intent. If the meaning of the order-type values ever shifts, these fallbacks would quietly turn into a real ordering.

I'll replace each fallback with BookBean.ORDER_TYPE_NULL, so the three sites share one named value owned by the book model. I need to check what value that constant carries. If it isn't 0, the download manager's handling of a null order type still needs a look, so that addCache behaves sensibly for it. A test should pin down that with no playlist, or no current book, the order type passed along equals ORDER_TYPE_NULL.